The checkpoint store tests check what gets published by handing the store a fake publisher that only records its call arguments into a list. The test never shows that a configuration reaches the running engine. Now that the SDK has a real engine, these tests should run against it. They should confirm that a recorded draft, and later a promoted downloaded configuration, become the engine's current state with the expected event name and tracker. A change in how the store and engine connect could then not slip past the tests.

Today CheckpointStoreTest builds its CheckpointStore in a field initializer and passes an anonymous ConfigPublisher. That publisher's sendEventAsync appends config, eventName, tracker and the immediate flag to a `published` list, and the tests compare that list to expected values. This only checks the call. It says nothing about whether an engine accepts and applies what it receives. It also uses a seam that the rest of the project is moving away from: other tests, such as the opt-out test in CacheStoreTest, now start an actual ExperimentManager through `Started.start(null).getRepository()` instead of stubbing an interface.

I will make the engine the publisher. Starting it in a field initializer would be awkward because the start can throw and should happen per test. So I am moving construction into a `@Before` setUp that starts the engine and then builds the CheckpointStore with the engine passed where the anonymous publisher used to go. This assumes ExperimentManager can stand in the publisher position of the constructor. I still need to confirm that it implements what that parameter expects. The `published` list and its `clear()` call between the two promotes become unnecessary.

The engine probably applies configurations asynchronously, so checking its state right after recordEvent or promote would race. I will add an assertPublished helper. It polls up to 100 times with a 50 ms sleep until `engine.getState()` is non-null and its node is the expected config. Then it asserts identity with assertSame, and equality of getEventName and getTracker. Identity is the right check, because the store should hand over the very object rather than a copy. The poll exits when the node is the expected object, so a later assertion cannot pass on a stale state from an earlier step. The immediate flag is no longer asserted; the engine's state may not expose it, and I should accept losing that check.

The test should pin down two things. After recording a draft, the engine's state is the draft with eventName "" and a null tracker. After the second promote, once the checkpoint is no longer pending, the state is the downloaded config with "hash" and "etag". The pending and completed-count assertions stay as they are. I should also check whether the started engine needs tearing down in the existing `@After`, the way CacheStoreTest clears `Apptimize.engine`.